Several comments in NativeAdLoader name things that don't exist in the code: OrthoPhotoDagger, BiFemtoTionServer and PicoBioMentMore. A reader trying to follow the gating in the show path, the failure marking in onAdClicked, the over-limit check in hasBiAd, or the listener cleanup in showSecondaryAd is sent looking for identifiers they cannot find. The comments should name the real flag and methods they describe, so the notes on behaviour can be checked against the code. The same kind of cleanup is being done in the other ad classes.

Each bad name sits next to the code it is meant to describe, so the right replacement is clear from the context. In the show path the comment says that when OrthoPhotoDagger is false the method returns without calling either listener, but the check right below it reads NativeAdHandler.nativeEnabled. In onAdClicked the comment talks about an inherited OrthoPhotoDagger(adUnitId) running before onFailed, and the next statement is NativeAdHandler.markNativeFailed(adUnitId). In hasBiAd the comment cites BiFemtoTionServer(adUnitId), and the guard is isOverLimit(adUnitId). So I will put those real names in.

The last case, in showSecondaryAd, is less direct. The comment says the callback passes itself to PicoBioMentMore. The callback is registered through NativeAdManager.getBi().addListener, so the matching call is removeListener. I still need to check that the anonymous AdLoadListener really does call removeListener with itself in both branches before I write that name into the comment.

I am only correcting names. The statements about behaviour, such as that throttled calls return silently and that hasBiAd returns false whatever the manager has loaded, already match the code and stay as they are. I will not rename identifiers or change any logic. The real names are the ones a reader can search for, and it is the comments that are wrong, not the code. Nothing runtime changes, so there is no behaviour for a test to cover. The useful check is a project-wide search for the unclear names. That search matters because the sibling classes have the same problem: UltraHyperContent should be isValid, CybeNia should be isOverLimit, and OrthoPhotoDagger appears again in NativeAdDispatcher.